The Game class keeps its background-music bank in a field named `settings`, even though it only registers and plays MIDI tracks. Every screen that starts or stops music reads misleadingly as touching settings. Rename it so the name says what it holds.

Right now `Game` holds a `ClosingMidiBank` in a field called `settings`. At startup it creates the bank and registers tracks "18" and "16" into `Config.mediaIds[0]` and `[1]`. Elsewhere the field is only used for playback: `switchTo` on the menu track in the main menu, and `stopCurrent`/`switchTo` in another screen when it loads and when it moves to other scenes. Nothing about it is a setting. Anyone reading `game.settings.stopCurrent()` would guess wrong about what it does.

The fix is a plain rename to `music`. Wrapping the bank in accessor methods would only add indirection with no gain. Because the field has package access, every reference has to change in the same step. That includes the main menu screen and the other screen that stops music before changing scene, and the compiler will catch any I miss. A few other fields with misleading names are being renamed at the same time: `helpSprite` to `soundSprite`, `cursorSprite` to `pageSprite`, `menuList` to `cursor`, and the `topY`/`bottomY`/`digits` fields to `topX`/`bottomX`/`portraits`. No behavior changes. A test would only need to confirm the same media ids get registered and music still switches and stops as before.